The bundle custom field types no longer compile against the updated Kotlin base types. The generic parameters and the defaults map on BundleCustomFieldType need to match what XdCustomFieldType and BundleTypeProvider now expect, so that bundle-based fields build and keep returning the same defaults.

BundleCustomFieldType currently declares its value parameter V without a bound and F as covariant (`out F : XdField`). Its getDefaults returns Map<String, String?>, putting `defaults.bundle?.name` under "defaultBundle", so the value is null when no bundle is set. The neighbouring classes are being rewritten around stricter Kotlin signatures. ParserBundleField now overrides getCustomFieldType and calls getValueType(). MultiBundleFieldType overrides setValues with Iterable<Any?>? and keeps F invariant. So the base class probably needs V : Any, an invariant F, and a non-null map value type to satisfy the supertype contracts.

I am tightening the class header rather than adding casts at each call site. For the defaults map, I am substituting an empty string when the bundle or its name is missing, so the key is still present. Any consumer that tested for null under "defaultBundle" still needs a look, because it will now see "". A test should check that a prototype without XdBundleCustomFieldDefaults still gets an empty map. It should also check that defaults with no bundle yield "defaultBundle" → "", and that a named bundle yields its name.